The user form's server-side validation errors for email, phone number and post code show up unreliably. When the server flags a field value and the user has typed that exact value, the server error should appear. Today it often does not, because whether the typed text counts as matching the server's flagged value depends on whether the two happen to be the same string object. When there is no server entry for a field and the field is empty, nothing should count as a match. Server errors need to appear predictably, based on the text alone.

In executeBindings the binding decides whether to show the server's error for a field by comparing the server's stored value with the current field text. It does this with ==. Examples are serverEmailValue == emailValue, postCodeMatchesServerError = serverPostCodeValue == postCodeValue, and the phone check against serverValidation.get(fieldPhoneNumber). The result picks the branch flag. For email, 0x20000000 means matched and 0x10000000 means not matched. For phone, a match sets 0x80000000. For post code, a match sets 0x8000 and a mismatch sets 0x4000. The mismatch bit is what lets the validator run. A reference comparison of Strings is almost never true for text the user typed, so the server error is skipped even when the values are equal.

There is also a null case. When serverValidation is null, the phone comparison is against null, and the existing comment says so. If phoneNumberValue is null too, == reports a match, and the binding would show a server error that does not exist. Plain Objects.equals would keep that behaviour. So I want a small static helper that returns true only when the server value is non-null and equal to the value. A missing server entry then never counts as a match. I'll route all four comparison sites through it. That covers both email sites, including the fallback to serverEmailValue, plus phone and post code. I'll also update the phone comment so it says that without a map the phone never matches.

The alt form binding has the same == comparisons for email, both phone sites and post code, so it needs the same helper and the same treatment. Its comment that calls the check a reference comparison should change to describe a text comparison.

Tests should cover three things. First, a server value and a field value that are equal in content but are distinct String instances must select the matched branch and show the server error. Second, a null serverValidation map or a missing entry with a null field value must select the not-matched branch, so the validator runs. Third, differing text must still report no match.